The chat screen's main jobs are largely untested. A consultant can send a test-drive invitation from the "+" plugin panel, send a photo picked from the album, and should be blocked from sending once the customer's session has ended, but no test covers any of these. The existing send test only checks that the raw stored message contains the text somewhere. Sending a photo also relies on the image compressor, which the app probably never sets up at startup. These jobs should be covered by tests that check exactly what the customer receives, and photo sending should work in the app as started.

Today the chat tests open `ConversationActivity`, type into the emoticon keyboard's `getEtChat()` field, tap "发送" and assert that `lastText` of the stored messages contains the text. `lastText` only stringifies the whole last JSON message, so it would pass even if the text sat in the wrong field. The app's message bean travels as the custom element's `data` string, so I want a `lastSent()` that takes the last message from zhangwei to the customer, checks that `from` is `ME` and that the first elem has `data`, and parses that data. Otherwise it returns an empty object. With a small `J` accessor that gives null for missing or JSON-null fields, tests can poll with `waitUntil` on fields like `linkType` and not throw while the message has not arrived yet.

For the test-drive invitation I need to tap "+" and then "试驾邀请". The plugin items live in a grid inside an `AdapterView`, and they probably have no click listener of their own. The current `tap` climbs parents until it finds one with a listener, so it would walk past the grid. I make it stop at the child of an `AdapterView` and fire `performItemClick` with that view's position and item id. Everything else still goes through `performClick`. The plugin pages need an attached window, so these tests build the activity through `visible()` and do not use `launch`. After the tap I expect `linkType` "8", content "[试驾邀请]", userName "张伟", and the text shown in the chat.

For the photo, tapping "图片" should start an `ACTION_PICK` intent. I write a small PNG into the cache dir and feed it back with `receiveResult`. The next started screen should be `PreviewNoCircleActivity`, and a message with `linkType` "2" should follow, whose `dataUrl` starts with the server's `files/` path. That path relies on the compressed copy, which uses Tiny. Tiny needs a context from `Tiny.getInstance().init`, and `BaseApplcation` probably never calls it. I add that call after `IMHelper.initConfig` and note it in the class comment. This fixes the app itself, not just the test.

For an ended session I set `sessionOpen` to "0" on the customer's `imUsers` record and restore it in a finally block so later tests are unaffected. I wait until the screen's `isCanSendMsg` turns false, so the screen has read the state before I type. Then I tap send and assert two things: the toast says "会话已结束，无法发送消息", and the customer's message count is unchanged.

That toast brings up a snag. `ToastUtils` keeps a shared static `toast` that is first created with null text, and Robolectric's toast rejects that. Instead of changing the production helper for the test's sake, `freshStart` puts a toast made with "" into that static field through `ReflectionHelpers`, before the chat SDK logout and the event bus reset. The method comment explains why.

To keep the tests short I pull out `input(chat)` for the chat field and `chatWith(targetId)` for the extras the list passes: targetId, imChanel "xcx", an empty headImgUrl and an empty `chatPluginBean` array. The existing send test switches to `input(...)` and to asserting the parsed `content`. I still need to check that the empty plugin array does not hide the built-in "试驾邀请" and "图片" items. I also need to check that `getPositionForView` works for the grid pages Robolectric lays out.